The onboarding create-account detail screen no longer lines up with the code around it. The Daybreak buttons, the Brinevio toolbar and the onboarding view model have all changed their public APIs, so this screen does not build. Because of that, the create-account fragment cannot host it in place of the old start screen. I want the screen updated to the current APIs with its behaviour unchanged: the Google and email sign-up buttons, the email form's continue button, the back arrow, the loading overlay, the keyboard-aware bottom padding and the screen-view logging on resume.

Today the composables here call APIs that the other code no longer exposes. The view model is called through `onResume`, `onEvent` and a `showLoading` flow. The sign-up buttons use `DaybreakSecondaryButton` with an `icon` parameter, plus `DaybreakTertiaryButton` and `DaybreakButton`. The toolbar is given `navigationIcon` and `onNavigationClick`. The Google button sends `AccCreateEvent.SignInWithGoogle`. The default keyboard height comes from a `rememberImeInfo()` helper. The fragment is being switched to host `OnboardingCreateAccountDetail` directly, so this file has to compile against what exists now.

The fix is mostly renaming, but the meaning has to stay put. The view model now exposes `handleEvent`, and all three scaffolds get it as their event callback. The resume hook becomes `logScreenView`. It stays inside the `viewType == AccCreateViewType.SignUpButtons` branch, so the email views still skip it, as the existing comment says. The Google event is now `GoogleSignUpClick`. I keep the `viewState.buttonsEnabled` gating on both buttons, because the comment above them depends on it.

The loading state is now `shouldShowLoadingState`. I read it through `androidx.lifecycle.asFlow()`, which suggests it is LiveData. That lets me keep the existing `distinctUntilChanged().collectAsState(initial = false)` chain instead of switching to `observeAsState`. The comment explains that `distinctUntilChanged` is there to stop equal values from recomposing the overlay. Keeping one flow pipeline holds onto that guarantee, and the initial `false` still covers the moment before the first emission.

For the buttons, the secondary style is now `DaybreakLabeledButton` with `type = DaybreakButtonType.Secondary`, and the icon parameter is `leadingIcon`. `iconTint = Color.Unspecified` stays so the multicolour Google "G" isn't tinted. The tertiary button becomes `TertiaryButton`, and the email form's continue button becomes `PrimaryButton`. Its text still switches between the continue and FAB strings based on `validForm`. The toolbar takes `withBackArrow = ToolbarIconType.BACK_ARROW` and `onBackPress = onBack`. Passing an icon type into a parameter named `withBackArrow` is a little unclear, but that is the signature the toolbar now has. The `DaybreakButton` import probably ends up unused, and I'll check whether anything else in the file still uses it.

For the default `imeHeight`, I switch to `WindowInsets.ime.getBottom(this).toDp()` inside `with(LocalDensity.current)`, so `this` is the `Density` that `getBottom` needs. That drops the custom helper. One edge case: the raw IME bottom inset probably includes the navigation bar area while the keyboard is open. Its behaviour when insets are consumed higher up in the tree still needs a look, because the fragment's compose host may or may not go edge to edge. Callers that pass `imeHeight` explicitly are not affected.

Other code has to move with this. The fragment needs to pass the new parameters. The `AccCreateEvent` and view model members need to exist under these names. Any other callers of `accountDetailContent`, `signUpButtons` or `onboardingToolbar` may need the same renames, and I still need to check that. A test should pin down five things. Tapping the Google button sends `GoogleSignUpClick`. Tapping the email button calls `onEmailForm`. Both buttons are disabled when `buttonsEnabled` is false. A resume event triggers `logScreenView` only for the `SignUpButtons` view type. The overlay in the email views follows `shouldShowLoadingState`, including a starting value of `false`.